Screens fetch the cached user store through the old third-party bean factory, BFactoryHelper, which the project is moving away from. This user center screen should get CachedUserInfoStore from the app's own bean provider, like the other fragments and activities, with no change to what the user sees.

In loadUserInfo, the fragment currently gets CachedUserInfoStore through BFactoryHelper.getBFactory().getBean, then reads getUserInfo to fill the company name and logo. The fragment's only dependency on the com.android.third.bcache package is that one call and its import. The sibling screens (MineFragment, ProjectChildFragment, ConstructionTerminalActivity) are switching to BeanHolder.getProvider().getBean with the same class argument. So I'll do the same here instead of wrapping the old factory or passing the store in another way. Keeping one lookup style everywhere means the old package can be dropped once every caller is moved.

The behaviour after the lookup stays as it is. tvCompany is shown empty when no user is cached, and nothing touches it when the view isn't bound. It still needs a check that BeanHolder returns the same registered store instance the rest of the app writes to. Otherwise getUserInfo would come back null and the screen would look logged out. A test should pin down that a cached user's company shows up, and that an empty store leaves it blank.